Text in our data-bound list items, such as the store row's definition, phone-number label and address label, goes through a project-specific BindingAdapters.setText helper. That helper lives in several packages across the binding classes, so there are multiple copies of the same job. Setting text from bindings should use the standard data-binding text adapter everywhere, with one consistent behavior.

The store list-item binding imports app.adapters.BindingAdapters. In executeBindings it calls that class's setText for definitionText, primaryLabel and secondaryLabel whenever dirtyFlags overlaps 0x9L. Other bindings reach setText through app.binding.BindingAdapters, adapters.BindingAdapters or o0.BindingAdapters. Each of those is a separate home-grown setter that may differ in small ways, for example in how it treats null or unchanged text. I could merge them into one project helper. But androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case: it skips a redundant setText when the content is equal and accepts null. So I'm switching to it rather than keeping another wrapper.

In this file the change is small. I import TextViewBindingAdapter, drop the app.adapters.BindingAdapters import, and make the three calls under the same 0x9L guard. The same swap has to happen in every binding class that used any BindingAdapters variant. After that I need to check whether the old helpers have any callers left or other annotated adapters that still matter before anything is deleted. A test should bind a Store, then bind null, and check that all three labels update and then clear.